The home template title header carries its load-more callback as `uk.a_2`, a type whose meaning is unclear. It looks up its child views through `e3.b_2.y`, whose name is just as unclear. Code written in Kotlin that builds the home feed has to pass a callback to `setLoadMore`. That callback is an ordinary no-argument lambda returning `Unit`, and it should be accepted as is, with no adapting. The header's child lookups should also be plain and readable. Views and their models should all agree on one callback type.

Right now `HomeTemplateTitleView` stores `loadMore` as `uk.a_2`, and `getLoadMore` and `setLoadMore` use that same type. The constructor finds the more arrow, the title and the badge by calling `e3.b_2.y(id, this)`. It keeps `i2` set to the id being looked up, so the exception names the first child that is missing. Neither helper says what it means. `uk.a_2` acts as a zero-argument callback, and the new Kotlin `HomeTemplateItemView` already declares `loadMore` as `(() -> Unit)?`. So in Java the right type is `kotlin.jvm.functions.Function0<Unit>`, which is exactly what a Kotlin lambda compiles to.

I could keep `uk.a_2` and wrap every lambda at each call site. But that adds another callback type beside a standard one that already fits. Changing the field, getter and setter to `Function0<Unit>` makes the header match the Kotlin item view directly. For the lookups, the view is the root of its own binding, so `findViewById` on `this` covers the same ids. I keep the null checks and the order the ids are tracked, so a missing child still gives the same error path. The binding is still built with the trailing tag 9.

This change has to go out together with other files. `HomeTemplateTitleItemModel` and `HomeTemplateRatioItemModel` must declare `loadMore` as `Function0<Unit>` and cast the null in `unbind` to match. `HomeTemplateSeeAllView` needs the same lookup cleanup. Any other caller of `setLoadMore` probably still needs to be checked. A test should bind the header with a Kotlin lambda and check that it fires once per bind. It should also check that unbinding clears the lambda, and that all three children are resolved after inflation.